The login screen does not build against the current AuthViewModel. It reads a `state` flow that the view model no longer has; the view model now exposes its login state as Compose state through `uiState`. The screen also has to be handed a view model by every caller. The title weight and the column modifier use references whose meaning is unclear. I want the screen to compile, follow the view model's loading and error state, get its view model from Hilt by default, and keep its content clear of the navigation bar.

Today LoginScreen takes an AuthViewModel as a required parameter and reads `viewModel.state.collectAsState().value`. AuthViewModel now holds `uiState` as a `mutableStateOf<LoginUiState>` with a private setter. It sets that property to `IdleState.INSTANCE`, `LoadingState.INSTANCE` or a `LoginErrorState`. There is no flow to collect, so I read `viewModel.uiState` directly. Because it is snapshot state, the screen still recomposes whenever the value changes, and the existing comment about following the view model stays true. That makes this simpler than wrapping the value in a flow just to keep collectAsState.

The column modifier goes through `b0.e_2.g(...)` and the title uses `v1.k.T` as its font weight. I can't tell what either of those is meant to be. I'll write what the screen clearly needs instead: `Modifier.fillMaxSize().padding(24.dp)` followed by `navigationBarsPadding()` so the form and button don't sit under the system bar, and `FontWeight.Bold` for the "Sign in" heading. Putting the bar inset after the fixed 24dp padding means the two add up rather than one replacing the other.

Giving `viewModel` a default of `hiltViewModel()` lets the nav graph place the screen without building AuthViewModel and its repositories by hand. Explicit injection still works for previews and tests. This depends on AuthViewModel being provided through Hilt, which I still need to confirm. A test should check three things: the loading indicator appears while `uiState` is loading, the error message is shown for `LoginErrorState` and goes away after typing, and the back arrow is absent when `onBack` is null.